The small listener and callback classes use unclear member names: a field called arg$1 for the activity they wrap, and a static factory called lambdaFactory$. These names say nothing about purpose and make the code hard to read and maintain. The wanted outcome is descriptive names, with behaviour unchanged.

SettingCancelListener wraps a SettingActivity in a field named arg$1. Callers get an instance through a static method named lambdaFactory$. When the dialog is cancelled, onCancel forwards to enableLogoutButton. That happens on the back key or an outside touch, not on a plain dismiss. The naming is unclear and the same pattern runs through many sibling classes. I rename the field to activity and the factory to create. The private constructor, the cancel-only semantics and the forwarded call all stay as they are. Wrapping the listener in a lambda at the call sites would also work, but renaming keeps each class and its comments intact and makes for a smaller change.

Renaming the factory breaks every caller. Each lambdaFactory$ call site for this class needs to move to create, and probably the same across the other listener classes. Any comment that mentions lambdaFactory$ needs updating too. The stateless singletons keep returning their shared instance. A test should check that create returns a listener whose onCancel calls enableLogoutButton with the dialog passed in.